The SDK's logging is scattered across several Logger classes in different packages, so setup and debug behaviour differ from file to file. The key-value store also has to be ready before any component reads from it during SDK initialisation. We want one shared logger used everywhere and the store initialised early, so that config reads at startup work reliably.

Right now MeltatecGameSdk imports its Logger from lib.game.services.log. Other classes pull theirs from app.core.log, app.services, base.common.sdk.log and more. The init path here sets the application, initialises OMGameConfig, and then calls Logger.init with the debug flags. It never prepares MmkvStore. Callers such as the event config callbacks and the device utilities call MmkvStore.getInstance("CONFIG"), so the store probably has to be initialised before anything runs.

My plan is to switch this file to core.log.Logger, the single logger every other file is moving to. I'll call MmkvStore.init() right after this.application is assigned and before OMGameConfig.init. OMGameConfig may read stored values, so initialising the store lazily inside each getInstance would hide ordering bugs. Logger.init still has to stay after OMGameConfig, because it reads isUserDebug. I still need to check whether MmkvStore.init needs a Context. A test should confirm that init() runs before the first store access, and that Logger.init keeps receiving the same two debug flags.